Some names in the prepaid recharge screen for the "naranja" payment flow say something other than what they do. The click listener bound to the payment-method button is called onClickCancelar, but it starts the Google Pay flow to add a card. The private method pagar() does not pay anything. It only checks the entered fields, and validateDN() runs it as a guard before sending. This misleads anyone reading or changing the flow. The names should describe what the code actually does, and the behaviour must stay exactly the same.

The screen builds a View.OnClickListener named onClickCancelar, and its onClick starts a GPayTask with request code 0. That listener is then attached to btn_forma_pago. Nothing about it cancels anything, since it is the entry point for adding a card. Separately, validateDN() calls pagar() and returns early when it gives false. Only after that does it branch to the AMDOCS alert or send the recharge through CompraTATask. Judging by its doc comment, pagar() validates the destination number and shows a dialog for an invalid one. The name makes it look like the step that charges, which is wrong.

I'll rename the listener to onClickAgregarTarjeta, so it matches the button's purpose and the existing comment about starting GPayTask. I'll rename pagar() to validarCampos(), because it returns a boolean used as a gate. The Javadoc on validateDN() names the method, so that text has to change along with it. pagar() is private and the listener is a local variable, so the renames stay inside this class. Still, I should search for any other reference in this file, including comments. The same kind of naming cleanup is happening in neighbouring classes, but CompraTAActivity has its own pagar() that its comments mention, and I'm not touching that one.

This is a pure rename, so there is no new edge case. Request code 0, the early return, and the carrier branch all stay the same. A test should check that an invalid destinatario still stops validateDN() before any task starts, and that tapping btn_forma_pago still launches GPayTask with code 0.